When the service answers with error 0 but the data field does not have the expected shape, such as an array where an object is expected, the helper does not report it as a clear failure. Callers need a proper error instead of a crash or empty result.

The test server in EduAiRetrofitHelperTest answers "ok" with a success envelope whose data is an object with a title, and "err" with error 8 and "no user". Every other path gets a bare "<html>" body. That only tests input that is not JSON at all. The harder case is untested: a well-formed envelope with error 0 whose data cannot be turned into the expected type. Probably the helper deserialises the envelope first and trusts error 0, so a mismatched data payload slips through or fails in an unclear way.

I'll change the fallback body to a valid envelope with error 0, an empty errmsg and data set to [1]. This moves the test off malformed text and onto the shape mismatch. The helper, and probably its converter or callback path in other files, still needs to treat that as a failure. The test should pin down that this path gives an error callback and never a success with a null or partial result, while "ok" and "err" still behave as before.